The SAX-writing helpers live under different names in different parts of the editor. The event recorder uses one helper class and the element-properties code uses another, for the same job of emitting attributes and elements to a ContentHandler. Callers should share one consistently named writer so serialisation code is easier to find and maintain.

In SaxEventRecorder, the recorded events replay through static helpers on SaxUtils. The attribute-collection loop calls SaxUtils.addAttribute for each attribute key that is not an HTML.Tag and is not ignored by AttributeFilter. The start and end element events call SaxUtils.startElement and SaxUtils.endElement with value.toString(). Other files reach for a separate SaxHelper for similar work. The behaviour is fine; the naming is split. The consolidated XmlWriter offers addAttribute, startElement and endElement with the same argument shapes. It fills in an empty namespace, uses the name as both local and qualified name, and uses "CDATA" as the attribute type. That lets this file switch over by swapping the import and the three call sites, with no logic change.

I keep call-for-call equivalence rather than reworking the recorder. That only holds if XmlWriter's three methods match what SaxUtils did, and I still need to check SaxUtils to confirm it. Every remaining reference to SaxUtils and SaxHelper across the project also needs a look before either can go away. A test should replay a recorded start, attribute and end sequence into a capturing ContentHandler. It should check the element names, the empty namespace, the attribute names and values, and that ignored keys and HTML.Tag keys are still skipped.